The list item widget with an icon no longer builds against the current shared extensions library and SDK. The two helpers it used to turn the title, suffix and description attribute strings into display text have been merged into one conversion, and the view lookups are now typed as nullable, so every property access on them fails to compile. The widget should build again, still show the attribute-supplied title, suffix and description, and keep its public getters, setters and checkable behaviour exactly as they are, since many screens depend on it.

The widget inflates a fixed layout and reaches its children through findViewById on every call: the title, text and suffix TextViews, the content ConstraintLayout, the progress bar, the left control, and the switch, check box and radio button. In init it reads the itemTitle, itemSuffix and itemText styleable strings. It passes title and text through resolveText and suffix through resolveSuffix before assigning them. Apart from that, most public methods are thin wrappers that look up one child and read or write a single property on it.

There are two build failures. First, resolveText and resolveSuffix are no longer in org.lansaza.lib.extensions. The library now offers toDisplayText for turning these attribute strings into display text. Second, findViewById is now typed as returning a nullable view, probably because of nullability annotations in the current SDK. So chained calls like .maxLines, .isVisible, .text and .apply no longer type-check, and neither does the click listener registration in init. The three TextViewCompat.setTextAppearance calls pass findViewById(...) with the type left to inference. A nullable result no longer fits the non-null TextView parameter there, so those also need an explicit type argument.

I'll switch all three attribute reads to toDisplayText. I also want to check the library to confirm that what it does for the suffix matches what resolveSuffix did. Otherwise the suffix shown from XML could look slightly different. For the lookups I'll assert non-null with !! at each call site. Before, the result was a platform type, so a missing id already threw a NullPointerException the moment a property was touched. !! keeps that failure point and that behaviour, and it is the smallest edit. I'm not using safe calls. They would make getters like getSuffix, getText, isChecked or getDescMaxLines need invented fallback values, and a broken layout would fail silently instead of loudly. Caching the children in lateinit fields set during init would be cleaner. But it reorders initialization across a large class, and I'd rather not do that just to fix a build. requireViewById is another option, but whether it fits depends on the project's minimum SDK, which I'd have to look up.

Edge cases are mostly about keeping things the same. isChecked still checks switch, then check box, then radio button, and returns false when none is visible. setChecked and toggle still act on all three controls. setSuffix still hides the suffix when the value is blank. The attribute path in init still assigns the suffix text directly and does not go through setSuffix, and that stays as it is. setDescMaxLines is still called with the itemTextMaxLines value, defaulting to 3. setContentPaddingHorizontal and setContentPaddingVertical still read the content layout's existing padding inside apply. The imports lose the two old helpers and gain toDisplayText, and getStyleFloat and resolveThemeDrawable stay.

Nothing else in this file needs changing. Other callers of the removed helpers, if any remain elsewhere in the project, still need a look, because they will fail to build in the same way.

A test should inflate the item from XML with itemTitle, itemSuffix and itemText set. It should check that getTitle, getSuffix and getText return the converted strings, and that getDescMaxLines is 3 when itemTextMaxLines is absent. It should also check that setSwitch(true) followed by a click on the content toggles isChecked, that setSuffix("") hides the suffix, and that setContentEnabled(false) leaves isContentEnabled false.